The ticket history view model still reads the cached general-info layout through ACacheProvider. The project is moving to a different shared provider for this cache. This screen should use that provider too, so that every caller reads cached data through a single point of access.

Today readCachedLayout in CalvoViaTicketsHistoryViewModel calls ACacheProvider.get().getAsJSONObject with the key "acache_general_info". It parses a LotteryTicketListLayout when the object is present and returns null when the info is not cached or has no layout entry. The goal is only to change which provider serves that lookup. The import and the call site switch to SharedInstanceProvider.get(), which probably exposes the same getAsJSONObject signature. That needs confirming in the provider itself, along with whether it is backed by the same store, so data written under this key is still found.

I keep the key string and the null-handling logic exactly as they are, because the behaviour should not change. Other callers of ACacheProvider probably need the same switch, and those need a search. A test should pin down that a cached general-info object with a layout still yields the parsed layout, and that a missing object still yields null.